The private registration helpers in WifiStateObserver carry a stray "2" suffix (registerReceiver2, unregisterReceiver2). That makes the class harder to read and suggests a second variant exists when it doesn't. They should have plain, descriptive names, with no change in behaviour.

WifiStateObserver has two private helpers guarded by the `registered` flag. registerReceiver2 sets `registered` to true on the first call, and unregisterReceiver2 clears it. `update()` calls the unregister helper when the observer list is empty. Elsewhere, depending on `active`, it calls one helper or the other and then notifies observers. The "2" suffix has no clear meaning. No first variant is in use here, so the name just invites confusion. I'll rename both to registerReceiver and unregisterReceiver. The class is not an Android component, so the new names don't shadow an inherited Context method.

This is purely a rename. Both helpers are private, so every call site is inside this class: the unregister call in the empty-observers branch, and both calls in the `active` branch. No other file needs to change. Behaviour stays the same, including the guard that keeps registration from happening twice. Existing tests should pass unchanged. At most, a test could confirm that registering and unregistering still happen once each as `active` toggles.